The shared UI label holder and every screen that uses it refer to labels by opaque backtick-quoted names like `lambda$-131616772`, and the holder object itself has a `$` in its name. Reading the admin login, dashboard, orders, khata, ledger, store and web/OTP screens, nobody can tell which button text, field label or icon a call site shows without jumping to the definition. Editing a label or finding where it is used is slow and easy to get wrong. I want each shared label and the object to have a plain, descriptive name, with every screen looking and behaving exactly as it does now.

Every screen here builds its text through one internal object, imported under the alias `Labels`. Per its doc comment, the object keeps composable lambdas that capture no state, so one instance is shared across recompositions. The lambdas are typed by slot: plain `@Composable () -> Unit` for field labels and placeholders, `RowScope.() -> Unit` for button content, `LazyItemScope.() -> Unit` for list items. The screens pass them straight into `TextButton`, `OutlinedTextField`, `Card`, `NavigationBar` entries and so on. The trouble is only in the names. Each member is `lambda$` plus a signed number, and the object is `ComposableSingletons$MainActivityKt`, so every reference needs backticks. A call like `TextButton(onExit, content = Labels.`lambda$-131616772`)` says nothing about what it shows.

I'll rename the object to `ComposableSingletons` and give each member a name that describes its role where it is used, such as `backToShopLabel`, `adminUserLabel`, `welcomeBanner`, `ordersTile` and `ledgerRefreshLabel`. One option is to get rid of the object and inline the lambdas at their call sites. I'd rather not. The doc comment states the point of the holder, which is shared stateless instances, and inlining would also scatter text that is currently grouped in one place. I'll also keep the `Labels` import alias. With it, each call site changes by one identifier and the shape of the screen code stays the same.

Some cases need care. A few lambdas are used more than once: the cashbook summary title appears both inside the summary card and as the content of the `OutlinedButton` that opens it, and the change-order-status title appears both as a heading and as button content. Each of these gets one name, `cashbookSummaryTitle` and `changeOrderStatusTitle`, used at both sites. Other members render the same text but are separate objects. "Admin Dashboard" exists once for the logged-in menu and once for the guest menu. The dashboard's bottom bar has one set of icon/label lambdas for the home section and another for the other sections, and they are in a different order. I'll keep these separate under distinct names (`accountAdminDashboardLabel`/`guestAdminDashboardLabel`, `homeBar*`/`sectionBar*`) instead of merging them, because merging could change behaviour I haven't checked. The receiver-typed members also have to keep their types. `youGotTitle(this)` and `youGaveTitle(this)` are called inside a `Row` with the `RowScope` receiver passed explicitly, and that has to compile exactly as before.

The rename spreads across files. The holder file itself, the customer store screen, the web and OTP screens, and every other file that imports the object must switch to the new import and member names in the same step. Any reference left behind breaks the build. I'll search the project for `ComposableSingletons$MainActivityKt` and for `lambda$` to confirm nothing still uses an old name.

Naming has to follow what each lambda actually renders, and I'll read each body to confirm it. For example, the placeholder keeps `maxLines = 1`, and the clear-search button still shows only the "✕" glyph. The names must not promise anything the body doesn't do.

Nothing should change at runtime, so the first check is that the project compiles. Past that, a Compose UI test should check that key screens still show the same text. The admin login should show its back button and its user and password field labels. The dashboard bar should show the right icons and labels in the right order for both the home and non-home sections. The khata add-customer form and the ledger entry form should show their labels. In the ledger, "You gave" and "You got" should still set the entry type to `credit` and `payment` respectively.